Starting a sync or the preloading service launches it twice, so each go-work step sends duplicate sync requests and does repeated work. Each step should start exactly one sync of the expected type. The go-work flow test only checks that the expected sync type appears somewhere, so duplicates pass unnoticed. It should fail unless exactly one sync request of the right type occurs.

SyncService.startService calls context.startService and then ContextCompat.startForegroundService with the same intent, so every request reaches onStartCommand twice. PreLoadingService.startService does the same. The fix is to drop the plain startService call and keep only startForegroundService. The foreground variant is the one that works on newer Android versions, and it already starts the service on older ones. In GoWorkFragmentTest, the checks after preparation and after pressing go-work use WorkDay.sync().contains(...). That probably passes even when the list holds the same SyncType twice, so it never catches the duplicate.

I'll make both checks exact: Collections.singletonList(SyncType.SYNC_INIT_STEPS) after preparation and Collections.singletonList(SyncType.SYNC_ALL) after go-work. I'm assuming WorkDay.sync() reflects only the most recent step's syncs, which needs confirming in the helper. Once these checks are exact, the assertTrue import is unused and goes. In SyncServiceTest I also want to check that preloading produces exactly one started service. A sticky restart calls onStartCommand with a null intent and would then hit getStringExtra on null. So it should stop the service and return START_NOT_STICKY, and a test should confirm the service stops itself.